The campaign list's adapter is awkward to work with. Callers reach into custom members, such as itemCount() and an observers helper, where the standard RecyclerView methods would do. Some callers clear an items list while others append to records. I want one consistently named adapter that goes through the ordinary RecyclerView API, so that paging and refresh update the same list and notify correctly.

When IndexCampaign's newRecords arrive, UiRunnable's case 1 reads the old count through itemCount() and appends to records. It then notifies through observers.notifyRangeInserted. FragmentResultObserver clears items on a refresh or first load, but uses the standard notifyDataSetChanged() and getItemCount(). Two list fields plus custom notification paths make it easy to clear one list while rendering another. I am renaming the adapter type to CampaignAdapter and settling on records as the single backing list. I am also switching to getItemCount() and notifyItemRangeInserted, which the RecyclerView framework already provides, rather than keeping the parallel helpers.

Every reference to the type has to follow the rename: the import and the adapter field and constructor in IndexCampaign, FragmentResultObserver, and the click listeners that cast to the adapter to reach callback. Other references probably exist and still need a look. The append must still read the count before addAll, so the inserted range starts after the existing rows. A test should pin two things. Appending 5 records to 20 notifies positions 20 to 24. A refresh (hasMore set) or a first load (empty fragment.records) empties records before the new page fills it.